For watches that call over the network (Android-type devices), the chat screen hides the call button, so a parent cannot place a voice call to the watch from the chat. The chat should show the call button for these watches and start an in-app voice call to the current watch, using that watch's call vendor. Ordinary SIM-based watches should keep behaving as they do now.

Right now `initToolBar` in `ChatFragment` sets `ivCall` to GONE whenever `androidDeviceFlag` is true. That is exactly the group of watches that can take a network call. The click handler only guards against a missing `currentHolder` and then goes on to the existing dialog path (`deleteDialog`), which is built for the phone-number flow. I will make the button visible for Android watches. In the click handler, once the null-holder check has returned, I will start `OutgoingVideoCallActivity`. The intent carries the vendor from `DeviceAdapter.getVendor(currentHolder.getDevicetype())` and `CallType.VOICE` under the `IntentConstants` keys. The map screen gets the same treatment with `CallType.VIDEO`. I am reusing that outgoing call activity and not building a separate voice screen, because it already reads a conversation type.

Here is the catch. The activity's Juphoon branch only logs in and notifies the watch when `mConversationType == 0`, which is video. A voice call through Juphoon would therefore do nothing, so that branch has to log in whatever the type and choose `notifyJoinVoiceChannel` for voice. It should also mark the app as in a call. A test should check that the chat call button shows only for Android watches, and that tapping it opens the outgoing call activity with the voice type and the right vendor. It should also check that a SIM watch still reaches the old dialog and that having no holder still shows the add-device prompt.